The fragment classes for ad campaigns expose two factory methods: `newInstance`, which returns the base fragment type, and an oddly named `newInstance_2`, which returns the concrete type. Collapse these into a single `newInstance` factory that returns the concrete fragment, so callers use one consistent, clearly named entry point.

Right now `AdAppSocialFragment` has a `newInstance` that just delegates to `newInstance_2` and widens the result to `AdAppBasicFragment`. The view pager adapter calls `newInstance_2` for the `APP_CROSS_RECOMMEND` and `APP_SOCIAL` types, but plain `newInstance` for `APP_LINE_REFERRAL`. The pair is confusing, and what the `_2` suffix means is unclear. I'm removing the wrapper and renaming `newInstance_2` to `newInstance`, keeping the concrete return type. That's better than keeping the base-typed wrapper, because the concrete type still works anywhere a base fragment is expected. Callers like `mFragmentCache.put` keep compiling, and callers that need the subtype don't have to cast.

`AdAppCrossRecommendFragment` probably has the same pair and needs the same treatment. I still need to look for any other callers of `newInstance_2` or of the old base-typed `newInstance` across the project. A simple check should confirm that each campaign type in the adapter still produces a fragment of the expected class.